Pausing the player while a commercial is running loses the viewer's place in the movie. When playback resumes, the commercial plays again, and the movie then restarts at the commercial's offset instead of where the viewer left it. After a pause and resume, later commercials can also fail to appear at their scheduled times. Separately, ending a cast session can crash when no remote media client is available. Resuming should bring the viewer back to the exact movie position, and commercials should keep firing on schedule.

Right now onPause writes mVideoView.getCurrentPosition() into mCurrentPosition whenever mVideoView is non-null, whatever the playing state. playCommercial also overwrites mCurrentPosition every time it runs. During a commercial the video view holds the commercial's stream, so a pause stores the commercial's offset over the movie's position. When the commercial is replayed after resume, playCommercial stores the view's position again. In both cases the movie position, which was saved correctly when the commercial began, gets lost. My fix is to check mPlayingState in both places and skip the save when it is already STATE_COMMERCIAL_PLAYING. In playCommercial that check must run before the state is set, otherwise it would always skip. A separate field for the movie's position would also work, but the existing position is already correct when the commercial starts, so guarding the writes is the smaller change.

The tracking thread setup has a related problem. When mTrackingThread is non-null, the code sets active = false but leaves the field in place. The following null check then never passes, so after a pause and resume no new polling thread starts, and commercials stop firing. Clearing the field after stopping the old thread lets a fresh thread replace it. The old thread may still do one last check before it sees the flag; probably that does no harm, but the test should wait past that point.

In onSessionEnding, mRemoteMediaClient can be null, for example when the session was connected before the player opened. I'll guard that read.

The test should pause and resume during the movie, confirm the next commercial still fires at its time, then pause inside that commercial. After it replays, the movie should resume near its earlier position, within a tolerance.